The offline download manager's public API uses awkward, inconsistent names: resetDownLoadFlag, addOnDownLoadListener and removeOnDownLoadListener, with the odd "DownLoad" casing. Its resource fetch also calls an ApiService method whose name no longer matches the service. Callers should get shorter, clearer names for resetting a channel's progress and for registering and unregistering listeners, with behaviour unchanged, so the manager reads consistently with the rest of the networking code.

Today resetDownLoadFlag walks the channels and always returns true, even when no channel matched. It returns true early when channels is null or empty. addOnDownLoadListener appends without checking for duplicates, and removeOnDownLoadListener removes a single occurrence. The resource download calls fetchResourceRaw through RetrofitClient.createWithoutConverter. The ApiService interface is probably being tidied alongside, since other callers now use names like fetchStringList and reportRow. I expect the raw fetch to be exposed as fetchRaw, so this call has to follow it. I am renaming the methods to resetChannelProgress, addListener and removeListener and leaving their bodies alone. That way the null checks, the duplicate-tolerant add and the single-occurrence remove keep working exactly as before.

I am renaming in place rather than keeping deprecated wrappers. The old names carry no meaning worth preserving, and every caller is inside the project. That means every call site of the three old names needs updating, along with the ApiService declaration. These still need a search across the project. A test should confirm that resetChannelProgress still returns true when channels is empty, and that a listener added twice is notified twice. It should also confirm that removeListener takes away only one copy, and that the raw fetch still saves the response body.